The call list subscriber still fetches its database adapter and call list store from the global service locator, while other subscribers apparently get their dependencies from the context they run in. This makes the class hard to test in isolation and inconsistent with the rest of the subscriber code. It should take its dependencies from its own context, use the current logging and broadcaster helpers, and keep parsing and broadcasting behaviour unchanged.

Right now `CallListSubscriber` sets `settings` and `callLogDao` by calling the static `ServiceLocator.getDatabaseAdapter()` and `ServiceLocator.getCallListStore()`. That hard-wires the global locator into field initialisation, so a test cannot hand the subscriber fake stores. `BaseSubscriber` probably exposes a `context` that carries the same accessors, so I switch both fields to `this.context.getDatabaseAdapter()` and `this.context.getCallListStore()`. Field initialisers run after the superclass constructor, so `context` should already be set by then. I still need to confirm that `BaseSubscriber` assigns it in its constructor and not later through a setter. If it is assigned later, these fields would be read while it is still null.

While I am here I also line up the other calls with what the base class and logger now offer. `getBroadcaster()` becomes `broadcaster()`. `logger.logException` becomes `errorWithStack` for the `ParseException` caught per entry, so a bad entry is still logged with its stack and then skipped. I also drop the unused local `TimeFormatter timeFormatter = TimeFormatter.INSTANCE`, because `parseDuration` is called statically. The duration default of "00:00:00", the entry counting and the unconditional CALL_LIST_CHANGED broadcast stay as they are. A test should build the subscriber with a context holding fake stores and check that entries reach the fake store. It should also check that one malformed entry does not stop the rest, and that the broadcast fires even when there are no new entries.